Several GUI test classes each carry their own small helper for reading a Swing table's first column of GIs, sorted, and for listing a combo box's items. DatasetTest has private copies, WindowJobsTest has another, StartTest reads the model inline, and WindowTest loops over a combo by hand. The copies differ slightly in return type and in whether they read on the EDT. I want one shared way to do these reads so the tests agree with each other. Any future fix to how the reads are done should then be made once.

DatasetTest has its own private items(JComboBox), which walks getItemAt into a List<Object>. It also has a private column(JTable), which reads column 0 on the EDT through Harness.onEdt, turns each cell into a string with String.valueOf, sorts, and returns a List<Object>. WindowJobsTest has a near copy, column(JTable, int), that returns List<String> and is called only with column 0 from fromMine. StartTest reads the ResultSetTableModel directly and casts each cell to String. WindowTest.items copies the combo loop again. All of them do the same thing in slightly different ways.

Harness already holds the shared EDT and component helpers such as onEdt, click, button and field, so these reads belong there too. I'll add two methods to Harness. One reads the first column (the GIs) on the EDT, sorted, as List<String>. The other lists a combo's items top to bottom. A general column(table, index) would fit WindowJobsTest's signature, but every caller passes 0 and means GIs, so a name that says GIs reads better. I won't touch WindowTest's own column(JTable, int) here, because it probably has other callers and needs a look.

The items helper takes JComboBox<?> rather than a raw type and does not wrap itself in onEdt. In DatasetTest it is already called inside an onEdt block, and WindowTest's version never went through the EDT either, so keeping it plain matches current use. Because the GI read now returns List<String>, DatasetTest's saved becomes List<String>. The comparison of saved against a later read then still compares two lists of the same element type. StartTest switches from reading the model to reading mainTable, which is the table view. I'm assuming the model backs that table. The view reports its rows through the model, so the sorted result should be the same, but if a row sorter or filter is ever added this could differ. Dropping the String cast in favour of String.valueOf also stops a ClassCastException if a GI cell is ever non-string.

After the change DatasetTest no longer needs the ArrayList import, and StartTest drops ArrayList and List. Harness gains imports for JComboBox and JTable. The existing assertions keep their expected strings, such as "[, alice, bob, carol] [my set]" and the sorted GI lists, so the tests still pinning those down is the check that behaviour stays the same.